The compat chain manager for the main tab has fallen out of step with the chain manager interface it implements. It lacks `resetLayout` and `observeVisibility`. Its `getChainFragment` still declares a nullable result. It asks "which chain is current" through a controller call that no longer matches. It checks magic-window (activity embedding) state through an unclear, opaque call. Callers need the compat layer to build and behave against the current API, so that layout resets and visibility changes reach the real chain manager. Embedding detection should use the public Jetpack window API.

Today the compat class wraps a proxy chain manager and adds behaviour for placeholders, peek height and fold state. Most of its overrides forward straight to `proxy`. A few places depend on details that have since moved:
- `isMagicWindowActive()` calls `o_2.c.a().h(activity)`, and it is unclear what that does.
- The width listeners only forward when `chain == controller.getCurrentChain()`.
- `getChainFragment(chian)` returns `Fragment?`.
- `NoOpCallback`, which is installed on cleared chains so they stop calling back into this instance, is typed as a `(RallavoMode) -> Unit`.

The cause is that the chain manager and controller contracts have changed. Judging by the new manager implementation, each chain now carries a height listener of type `(Int) -> Unit`. That is probably the slot `NoOpCallback` fills on clear, so the no-op has to take an `Int` height instead of a mode. The interface now also expects `resetLayout()` and `observeVisibility((Boolean) -> Unit)`. It returns a non-null `Fragment` from `getChainFragment`, and the controller exposes the current chain through `getChainFragment()`. I keep the compat layer as thin as it already is: the two new methods simply delegate to `proxy`, and I tighten the return type to match rather than adding null handling of my own.

For embedding detection, I call `ActivityEmbeddingController.getInstance(activity).isActivityEmbedded(activity)` and drop the opaque call. It answers the same question — is this activity shown embedded in a split — through a documented API. I still need to confirm that the window library version on the classpath provides it.

I leave the rest of the logic alone. Width changes from non-current chains are still ignored, and fold state still reports `width <= 0`, so 0 gives true and 320 gives false. The only change is the controller call used to identify the current chain. The `observePlaceMode` call moves its lambda inside the parentheses. The body stays the same: placeholders are added in split mode and removed otherwise, with the entry dropped from `placeholderFragments`. This is probably needed to resolve the call against the revised signature, which is worth checking when it compiles. Anything else that overrides this interface or calls `getCurrentChain()` probably needs the same update, and I still need to look for those.

A Robolectric test around `MainActivity` should pin down several things:
- Only the current chain's width changes reach peek-height listeners.
- Fold-state listeners get true at zero width and false at a positive width.
- After `clear()`, a cleared chain's callbacks no longer reach this instance.
- `resetLayout` and `observeVisibility` reach the underlying manager.
- `getChainFragment` returns the chain's fragment.